The syntax-expected diagnostic bakes English presentation into its arguments: quotes around the expected and found tokens, and the words "end of file". Whoever renders or translates messages cannot tell a token from a category or reword the end-of-input case. The arguments should carry plain data instead.

Today expect() wraps the token text in single quotes before passing it to error(). Other callers probably pass words like "declaration" or "expression" bare. error() then builds the found spelling itself: either "end of file" or the token text in quotes. So the diagnostic's expected and found arguments are already formatted English strings. A message template cannot localise them or tell a quoted token from a category word. I want error() to pass the raw token text for found, and a separate end argument that is 1 when the found token is END and 0 otherwise. expect() will pass its text unquoted.

The span logic stays as it is: it still points at the previous token when the found one starts a new line in the same file. The doc comments on error() and on SYNTAX_EXPECTED in DiagnosticCode need to list the possible expected words and the new end argument. Whatever renders syntax.expected now has to add the quotes itself and choose the end-of-input wording from end. I still need to check that renderer and any message catalogue. Tests should pin down that the arguments carry unquoted text, that end is 1 at the end of input and 0 otherwise, and that category words pass through unchanged.